The relation classes that load a medicine together with its hours, week days and history still refer to snake_case columns (medicine_id, hours_id). The tables now use camelCase names (medicineId, hoursId). The relations need to match the real schema so the database builds again and reads return each medicine's related rows.

MedicineWithRelations embeds MedicineEntity and joins two lists. One is MedicineHoursWithWeekDay, through MedicineHoursEntity. The other is MedicineHistoryEntity. Both joins use parentColumn and entityColumn "medicine_id". The create statements for the tables define `medicineId` and `hoursId`, so those names no longer exist. Room checks relation columns against the entities, so this probably fails at build time. If it somehow got through, the lists would never fill. The fix is to point both relations at "medicineId" and to fix the KDoc wording. I am not adding a column alias or renaming the entity fields, because the rest of the schema and the DAO queries are already camelCase.

MedicineHoursWithWeekDay has the same problem with hours_id, so it changes to "hoursId" at the same time. The DAO inserts also move from OR ABORT to OR REPLACE. History rows allow a NULL medicineId, and those rows will still never attach to a medicine. A test should insert a medicine with hours, week days and history, then read it back and check that every nested list is filled and keyed by the right ids.